Several view binding classes, including UpgradeDialogFragment_ViewBinding, look up their views through a separate ViewFinder helper in a `binding` package. Other binders in the app use ButterKnife's own utilities. These classes should bind views the same way, so the project no longer relies on that extra helper.

Right now UpgradeDialogFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill forJustTextView (R.id.for_just_textview, TextView) and upgradeBtn (R.id.upgradeBtn, Button). BoardSettingsFragment_ViewBinding already uses butterknife.internal.Utils for findRequiredView and castView, so the codebase has two lookup paths. ButterKnife's Utils.findRequiredViewAsType takes the same arguments: source view, id, description string, and class. That makes the switch a straight substitution. The IDs, the "field '...'" descriptions and the target types stay as they are. I'll replace the import with butterknife.internal.Utils and drop the stray blank line between imports.

The same swap is needed in FieldPreviewView_ViewBinding and FieldColorView_ViewBinding, and in any other binder still importing ViewFinder. Once nothing references ViewFinder, it can probably go, but I'll grep before deleting it. A test should confirm that inflating the upgrade dialog still binds both fields. It should also confirm that a missing id still fails with the field description in the message.